The helper class that asks the system for any runtime permission is called CameraLauncher, though it is not camera-specific. It is used for microphone, feedback and floating-window prompts too. Rename it so the name matches what it does and callers aren't misled.

The class's own doc comment says it asks the system for a permission and that the answer comes back to the activity's onRequestPermissionsResult with PermissionUtil.REQUEST_CODE. Nothing in it is tied to the camera. Callers such as PermissionRequester.request, FeedbackPresenter, HomeFragment and the onDenied branch in VoiceRecordActivity all go through CameraLauncher. The name is the whole problem. Behaviour is fine.

I'm renaming the class to PermissionLauncher and keeping its static methods, launch and show, with the same signatures, so every call site only needs its import and class reference updated. I'm not adding a deprecated CameraLauncher alias, because it would keep the misleading name alive. I still need to look for remaining references, including Kotlin files and any reflection or keep rules that name the class as a string. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the denied path in VoiceRecordActivity still shows the same prompt as before.